When location/GPS is switched off on the device, the splash screen finishes its fade and then just sits there, even though the basic permissions are granted. Startup should carry on to the next screen whether or not location is on, since the app does not need GPS just to start.

In onStart, SplashActivity reads PermissionHelper.isGpsEnabled and hands SplashAnimationListener the flag gpsOpen && requestBasicPermissions(this). onAnimationEnd only calls presenter.registerNetworkReceiver when that flag is true and otherwise does nothing. So with GPS off the flag is false, and nothing continues startup. Because of the short-circuit, requestBasicPermissions is also never called, so no permission request goes out. That means onRequestPermissionsResult never fires to take over either. The splash is a dead end.

The fix is to stop gating on GPS: drop the isGpsEnabled read and pass only the result of requestBasicPermissions. This also makes sure the permission request always runs. I'd rather remove the GPS condition than add a separate GPS prompt or a fallback path, because nothing at startup needs location. Anything that does need it can check at the point of use, though that still needs a look. The comments in onStart and in the listener should now speak of permission state only. A test should turn off GPS_PROVIDER on the shadow LocationManager, grant the basic permissions, launch, and check that the next activity is UserGuideActivityCM.